MusicService extends a base class named only `d.o.f_2`, and MediaBrowserManager types its service class against that same name. Nobody reading the code can tell what the service really is. Both should refer to the standard media browser service type by its real name, so the code is readable and maintainable.

Right now MusicService subclasses `f_2`, imported from `d.o`. MediaBrowserManager stores its service as a `Class<? extends f_2>` and takes the same type in its constructor. From how these are used, `f_2` is probably the media browser service base class. MusicService owns a MediaSessionCompat and its token, and MainActivity's browser connects to it. Its name says nothing, though, and it ties both files to a package path that is unclear. I will replace it with `androidx.media.MediaBrowserServiceCompat`. The other choice is a local alias or wrapper class, but that would only add another layer and hide the real type.

The import and the superclass change together in MusicService. The field type and the constructor parameter in MediaBrowserManager change with them, or the manager can no longer accept MusicService. I still need to check any overrides in MusicService, probably onGetRoot and onLoadChildren. Their signatures must match what MediaBrowserServiceCompat declares. I also need to check whether the `d.o` class is referenced anywhere else. A test should confirm that the browser still connects and receives the session token.